The Afrigo contactless kernel hands the card blank terminal data. Terminal Capabilities, Additional Terminal Capabilities, Terminal Type and the C7 data object are all empty. A card that reads them through PDOL or CDOL gets zero-length values.

Its failure outcomes also carry empty diagnostic text, so a declined or malformed GPO or GENERATE AC leaves nothing in logs to go on.

The final card data record does not override terminal-owned tags such as the unpredictable number, amounts, TVR and TSI with the kernel's own values.

The kernel should send real terminal values, report clear reason strings and build a trustworthy record.

Today `AfrigoKernel` decodes `TERMINAL_CAPABILITIES` and `ADDITIONAL_TERMINAL_CAPABILITIES` from empty hex strings. When it seeds the terminal map it puts zero-length arrays under 0x9F35 and 0xC7. In that same block it computes `b0` from the activation's `cvmRequired()` flag and then never uses it. Two failure paths call `String.format(Locale.US, "", …)` with arguments that the empty pattern throws away: the GPO status-word case and the GENERATE AC AAC case, while the 6985 case and the GPO format case pass a bare empty string. In `buildRecord` both `terminalTags` and `replaceOnlyTags` are empty arrays, so the loop that moves kernel-authoritative values into the record never runs.

The fix is to fill in the intended values. Terminal capabilities become 0048C8 and additional capabilities become 6000F0F000. Terminal Type is the single byte 0x21. C7 becomes four bytes that start with the `b0` the code already computes, followed by three zero bytes. Using `b0` there is the obvious intent, since the variable exists for that reason and the CVM-required bit has to reach the card. 0x9F34 stays an empty placeholder in this seeding step. Whether something later in the flow populates it before it is copied into the record needs a look.

For diagnostics I follow the prefix convention the other kernels are getting. Verve uses "VERVE:" and Mastercard uses "MC:", so Afrigo gets "AFRIGO:" with short keys: GPO_SW=%04X, GPO_FMT, and GENAC_AAC_CID=%02X_TVR=%s. The 6985 path gets the fixed text "AFRIGO:GPO_SW=6985" because the status word is already known there. Upper-case hex with fixed width keeps the strings easy to grep. One consistent key scheme across kernels beats free-form sentences when logs from several schemes get mixed.

In `buildRecord`, one list holds tags that always come from the terminal: 9F37, 9F02, 9F03, 5F2A, 9A, 9C, 9F1A, 95, 9B, 9F33, 9F35, 9F34 and 9F09. Whatever the card returned for these is removed first, so a card can't inject its own unpredictable number, amount or TVR into what goes online. A second list holds tags replaced only when the card actually supplied them: 9F21, 9F41 and 9F66. Keeping that split matters. These three should not appear in the record unless the card echoed them, so they must not be added unconditionally. One edge case: 9F34 is in the always-terminal list, so whatever the terminal map holds at that point wins, even if it is still empty.

The same empty-string problem exists in the Verve and Mastercard kernels. Verve's accepted AIDs are even empty, so those files get the matching treatment alongside this one. A shared simulated card for the tests answers SELECT PPSE, SELECT AID, GPO, READ RECORD and GENERATE AC, with GPO and GENERATE AC answers that each test sets. It lets each kernel be driven end to end without hardware.

Tests should pin down several things. The GPO command data must carry the non-empty 9F33, 9F40, 9F35 and C7 values whenever the PDOL asks for them. C7's first byte must have the top bit set and 0x40 present exactly when CVM is required. A 6985 GPO must yield SELECT_NEXT with "AFRIGO:GPO_SW=6985". Another non-OK status must yield the formatted SW string, and a multi-root GPO response must yield GPO_FMT. An AAC must report its CID and TVR. A card-supplied 9F37 or 95 must be overridden by the terminal value in the record, while 9F21 must appear only if the card sent it.